The render helpers for creating effects (createEffect, setFilterParams, isMixedConfig, setMixedValue) are imported from several scattered packages that differ from file to file. The beauty, filter, face and matting render code should all use one shared location, so the helpers are no longer duplicated or inconsistent.

Right now this render file pulls createEffect from app.live.sdk.beauty.ui.panel.effect.render, and the key predicates isFaceBeautyKey and isFoldOrEyebagKey from app.live.sdk.beauty.ui.panel.effect. Sibling render files import what is probably the same createEffect from app.beauty.sticker.render, from media.beauty.core.panel.effect.filter.model.render, from lib.live.sdk.beauty.ui.effect.render.ext and from other packages. Each caller is bound to a different copy, so a fix in one place may not reach the others. I'm moving all callers to a single effect.render package. The panel key helpers move to app.beauty.panel.util.

The call sites stay unchanged; only imports change. That works only if the consolidated functions keep the same names and signatures, and the receivers and parameters each caller relies on need a look. Helpers that still live in their old homes stay where they are, such as createMultiEffect and safeGet in the filter file. The leftover copies in the old packages should be removed or checked for other users. The main check is that the build compiles and that effects apply the same as before.